Paging in this activity is off. Going forward or back to any page after the first skips one item, so page 2 at 20 per page begins at index 21 rather than 20. Jumping to the last page starts at totalItems minus pageSize, which overlaps the previous page and does not match the page number shown. Separately, rotating or otherwise recreating the screen resets the chosen tab to the first one, so a reopened detail can show under the wrong tab label. Offsets should line up exactly with page boundaries, and the selected tab should survive recreation.

Right now the next and prev handlers compute startIndex as (currentPage - 1) * pageSize + 1 for any page above 1, and 0 for page 1. That "+1" treats the offset like a 1-based position even though page 1 uses 0, so every later page skips one item. The lastPageIcon handler sets startIndex to totalItems - pageSize. With 45 items at 20 per page that is 25, which overlaps page 2 rather than landing on page 3's boundary at 40. I drop the "+1" and compute the last page as (pageCount - 1) * pageSize, so every button uses the same formula. The inline comments get corrected to 40 in both places. I keep the currentPage > 1 guard. It gives the same result as the plain formula at page 1, so I leave it. If totalItems is 0, pageCount could be 0 and the last-page offset would go negative. That depends on how pageCount is derived, and I still need to look at that.

For the tab, onCreate calls setupTabs and then restoreDetail, and showDetail reads tabLabels[selectedTab]. Since selectedTab is never saved, recreation resets it. I save it under a bundle key in onSaveInstanceState and read it back right before restoreDetail. I use a bundle instead of the ViewModel because a tab index is small UI state. I should check whether setupTabs also needs to visually select the restored tab.

Tests should check that startIndex is 0, 20 and 40 for pages 1–3, that last page with 45 items gives 40, and that selectedTab survives recreation.